Submitting disputes for a grab-and-go order behaves differently from fetching or deleting them. Screens get no loading state, and a repository error ends the flow with an exception instead of reaching them as a failure value. Submit should report loading, success and failure the way the other dispute operations do.

Today `SubmitDisputesUseCase.execute` returns a plain `Flow<SubmitDisputesResult>`. It builds a flow that emits the result of `repository.submitDisputes(parameters.disputes, parameters.alreadySubmittedDisputes)`, so there is no Loading emission and any exception ends the flow. The get and delete dispute use cases already wrap their work in `Result2`: Loading first, then Success, with a caught exception passed on as a failure. There is already an internal extension, `executeFlow`, written for this use case. It emits Loading, calls the repository, and turns exceptions into `toFailure()`. I want to delegate to it rather than copy the try/catch into `execute`.

For that to work, `executeFlow` has to reach `repository`, so the property becomes internal. Its collector must be typed `FlowCollector<Result2<SubmitDisputesResult>>` so that the `flow` builder's receiver can be passed in directly. The helper calls `submitDisputes` with a single list of disputes whose ids have been reset. I still need to check that `alreadySubmittedDisputes` is handled correctly there. The base `FlowUseCase` contract probably expects `Result2` now, and callers that collected a bare result will need updating. A test should pin down that Loading comes before Success, that a throwing repository yields a failure instead of an exception, and that collecting the flow twice still submits twice.